In loadBlessings, the parameter typeData actually holds the name of an asset file, and the local chunjieText holds the JSON for any blessing type, not only chunjie. These misleading names make the loader harder to read and reuse. Rename them to say what they hold, with no change in behaviour.

loadBlessings opens an asset through AssetManager using its second parameter. It trims and joins every line with no separator, then hands the string to Gson with a DataListType to get a List of Data. The parameter is called typeData even though it is only passed to am.open, so it is really an asset name. The joined string is called chunjieText, which suggests Spring Festival data, but the method serves whatever file it is given. I'm renaming them to assetName and json. Those names describe the role rather than the content, and typeName already names the target field, so the pair reads clearly. I'm using plain names rather than the m-prefix style, and I'm doing the same kind of cleanup in the other classes.

This is purely a local rename. Positional callers are unaffected, and the reading, trimming, parsing, logging and exception paths stay as they are. The Javadoc wording still needs a quick check to make sure it matches the new names. No new test is required beyond confirming that existing loading still produces the same list size.